Menu actions such as resetting a device or switching off its indicator light send through the alternate packaging path (`requestWithPackage2`). Other screens across the app do the same. Every request should use the one standard packaging path, so that all commands are framed and handled consistently.

In MenuFragment, the reset command (KCommandReSet) and the indicator-light setting (KCommandSettingParams) each build bytes through AllRequestData. They register the listener and then call requestWithPackage2 on a fresh AllRequest. Login, fence editing, parameter settings, track queries, device add/delete, oil/electronic control and the monitor screen all follow the same pattern. One of those call sites goes through SwitchRequest rather than AllRequest. The aim is to send everything through requestWithPackage, so the app has a single packaging path. I'm not changing the signatures, the payload builders or the listener registration; only the send call switches.

The swap only works if requestWithPackage takes the same byte array, which every call site already passes. SwitchRequest also needs a requestWithPackage that accepts a byte array. I still need to check both classes. I also need to check that no caller depends on anything requestWithPackage2 does differently. A test should confirm that reset and indicator-light requests still reach their KCommandReSet and KCommandSettingParams branches in allListener.